Link navigation across the app goes through several different helpers: `DirectUtils`, `LinkRouter` and the `GameRouter` in `helper`, each with its own method names. Callers like the search game index adapter's custom-tag click should all go through one shared link-opening entry point. That way routing behaves the same everywhere and is easier to maintain.

In this adapter, clicking a custom tag records the keyword with `gameDao.addItem` and then calls `GameRouter.directToLinkPage$default(mContext, customTag.getLink(), entrance, "", null, 16, null)`. That is the synthetic default-args form with a bitmask and trailing nulls, and it comes from the `GameRouter` in `helper`. The click then tracks the search result via `GameBbsTracker`. I want this call to use the consolidated `GameRouter` in `app.analytics`. Its `openLink` takes context, link, entrance and path, and in other callers an optional fifth argument. Here I leave that argument off, matching the old call's default.

The other call sites move to the same `openLink`, along with `openUserHome` and `openBadgeWall`. Here I only swap the import and the call, and keep the arguments and tracking order as they are. I still need to check that the new `openLink` overload taking a link entity and four arguments exists and falls back to the same default as the old `null, 16` call. A test should confirm that a tag click still opens the tag's link with `entrance` and an empty path.